Several classes import well-known library types under invented aliases. In the feedback view model, coroutine `Job` appears as `CallHandle` and `MutableLiveData` as `LiveDataReducer`. Other classes do the same with Gson, wearable message types, coil, coroutine scope types and map `LatLng`. A reader who sees `LiveDataReducer` expects some project reducer abstraction, not plain LiveData, and searching for the real type misses these files. I want these library types referred to by their real names everywhere, with no change in behaviour or in the types the classes expose.

Today `FeedBackViewModel` imports `kotlinx.coroutines.Job as CallHandle` and `androidx.lifecycle.MutableLiveData as LiveDataReducer`. It then declares most of its state holders through those names, though `_feedbackEvents` is a `LiveEvent` and `chatState` a `FlowLiveData`. That covers `_ticketTypesState`, `_ticketCreatedState`, `_loadingState` and `_phoneState`, the public `selection`, `dialogMessage`, `snackBarMessage`, `showDialog`, `suggestionText` and `chatCleared`, and `refreshJob` as a nullable `CallHandle`. The code works, but the names lie. Nothing here reduces anything, and "call handle" says nothing about coroutines. The same file already uses `LiveData`, the `liveData` builder and `map` under their real names. So the aliased `LiveDataReducer` sits next to the real `LiveData` and looks like a different kind of thing.

The cause is only naming. Every alias I am removing points at a third-party type: coroutines, lifecycle, Gson, Play Services wearable, coil, MapLibre. I drop the alias, import the type directly and write the real name at each use. In this file that means `Job?` for `refreshJob` and `MutableLiveData<…>` for every holder and its public counterpart. The generic arguments stay exactly as they are.

I leave the aliases that point into the project's own package alone: `EventSubject as LiveEvent`, `Ticket as TicketFull`, `TicketType as FeedbackType`, and in other files things like `AnalyticsTracker as Analytics`. Renaming those would touch far more code and is a separate question about our own naming. The task is about not disguising library types.

Nested types need care. Where the alias named a nested class, I import the outer class and qualify the use. `OnMessageReceivedListener` becomes `MessageClient.OnMessageReceivedListener` in `WearMessageHandler`'s supertype list. The coil imports switch from `MemoryCache.Key` and `ImageRequest.Builder` to their outer classes, so every use of those aliases in that file also has to become `MemoryCache.Key` and `ImageRequest.Builder`. I also check that no direct import collides with another name already in the file. In the view model, `Job` and `MutableLiveData` should not clash with anything imported there, but the full import list still needs a look. In the trip task file, `CoroutineScope` and `CoroutineContext` sit among many unnamed aliases, and one of those could shadow them.

I am deliberately not narrowing the public properties to `LiveData` while I am in here. `ticketTypes`, `created`, `loading` and the rest stay `MutableLiveData`, as they are now. Changing that would change what callers such as `FeedBackActivity` can do with them, which is an API change and not a rename. For the same reason, `launch { loadTickets() }` in `init`, the `chatId` getter over `_ticketChatState` and `sendSearchResult` are untouched. So is the `runCatching` wrapping around Gson in the wear handler: only the class name inside it changes.

Since the bytecode should be identical, compilation is the main check. Every file that used one of these aliases must build with no unresolved references and no ambiguous imports. A behavioural test is still worth keeping or adding as a guard. Observing `ticketStatusStateReadOnly`, `loading` and `errorMessage` through the public properties should yield the same values the private holders post. For the wear handler, a message on the action path with an undecodable payload should still be ignored, and the trips JSON should still fall back to an empty string when serialization throws.